NativeSessionManager takes a NativeHost but casts it to DeferredNativeHost every time it waits for the native crash component, so any other host implementation fails with a ClassCastException. It should accept any deferred provider of the native crash component through the standard Firebase inject contract, and open sessions and set its delegate once that component arrives.

Right now the manager stores a NativeHost field. The constructor casts it to DeferredNativeHost to register a CallbackAdapter, and openSession casts it again to queue an OpenSessionCallback. The declared type promises more than the code actually accepts, because it only ever works with one concrete class. Firebase's Deferred already expresses "call me when this becomes available". So I'll make both the field and the constructor parameter Deferred and call whenAvailable on it directly, with no casts. For that to compile, both handlers have to implement Deferred.DeferredHandler. OpenSessionCallback.handle fetches provider.get(), casts it to SessionDelegate and forwards sessionId, the start time and sessionConfig. CallbackAdapter gains a handle that sets the NativeSessionManager's delegate to provider.get().

Every place that constructs NativeSessionManager still needs a look so it passes a Deferred and not a NativeHost. While I'm here, the log message switches to StringUtil.concatPair. Tests should pin down that the delegate stays unset until the Deferred resolves and is set afterwards. They should also check that an openSession issued before availability reaches the component with the same id, time and config.